The volume range control misbehaves in a few ways. When it is disabled, the dimming overlay is painted before the rest of the control, so the track, points and labels still look fully enabled. Disabling it also does not update the view's own enabled state, so other code and the accessibility tools still see it as enabled. If a drag strays outside the view's bounds, the drag dies mid-gesture. A slow drag also never counts as a drag. The control should look and report as disabled when disabled, keep following a drag past its edges, and judge tap versus drag by total travel from the press.

Right now `setEnabled` only stores the flag in the view's own `enabled` field and invalidates. It never calls the superclass, so `View.isEnabled()` and everything that depends on it still report the view as enabled. In `onDraw`, the half-transparent white `drawColor` runs first, right before the background round rect. Everything drawn afterward covers it, so the disabled tint is effectively invisible. I'll call `super.setEnabled(enabled)` and move the overlay to the very end of `onDraw`, after the text paint is reset, so it sits on top of the track, points and labels.

In `onTouchEvent`, any coordinate outside 0..width or 0..height gets rejected with `false`, whatever the action. That means a MOVE or UP after the finger slides off the edge is dropped, and the drag is left half-finished. Only the DOWN really needs the bounds check, because it decides whether the gesture belongs to us. I'll keep the NaN rejection for every action and apply the out-of-bounds rejection only when the action is ACTION_DOWN. Clamping of the point's value during MOVE presumably already handles out-of-range x. I still need to check that the conversion from position to value clamps, so a finger far past the edge can't push a value out of range.

The tap/drag threshold has a subtler bug. On every MOVE, `downX`/`downY` are reassigned, so the distance is measured per event rather than from the press. A slow drag of many small steps never crosses the 5 dp threshold and stays a "tap" forever. The fix is to update `downX`/`downY` only once `tapPending` is false, meaning after the drag has started. Before that, they keep the original press position. I'm keeping the later per-move updates because the drag code after the threshold apparently uses them as the previous position.

Tests should cover four things. `isEnabled()` must reflect `setEnabled(false)`. A DOWN outside the bounds must return false. A MOVE and UP outside the bounds during an active drag must return true and update the point. A sequence of moves each under 5 dp but summing past it must start a drag instead of staying a tap.